The save-button click handler on the like-style screen doesn't compile. It calls `activity.submitTags` and reads `activity.tags`, but `LikeStyleActivity` no longer has members with those names. The handler needs to go back to submitting the user's dislike selection.

The listener behaves as follows. If `noDislikeLayout` is selected, it submits an empty string. Otherwise it walks the activity's tags and joins the ids of the selected `TagBean` entries with commas, then trims the trailing comma. If anything was joined it submits that string, and if nothing was selected it submits null. The activity now keeps its tags in `tagList`, and its upload method is `submitDislikeTags`. That method is also being widened from private to package access so this separate listener class can call it. The same renaming affects the tag-selection listener, which uses `tagList` and `refreshButtonState`.

I will point the three submit calls at `submitDislikeTags` and loop over `tagList` instead of `tags`. I'll keep the loop exactly as it is, including the `instanceof` check, so the distinction between "", null and a joined id string stays intact. A test should cover three cases. With the no-dislike option selected, the upload gets "". With ids 3 and 7 selected, it gets "3,7". With nothing selected and the option off, it gets null.